Sharing a story from the top-headlines list currently reports the story's ID as a generic analytics label. The share interaction should be reported in the detailed interaction form, with the story's ID recorded explicitly as the item ID. That way analytics can tie shares to specific stories consistently.

In the share branch of the TopHeadlineViewHolder menu handler, I see `AnalyticsEvents.trackInteraction` with `ITEM_SHARE` and the wire item ID passed as `label`. That puts the story identifier in a free-form label slot and not in a field meant for item IDs. Other call sites are being reworked alongside this: ProfileFragment now uses `trackInteraction` for follow and unfollow events, passing the node id or name positionally. So the tracking API is probably being reshaped, with `trackInteraction` keeping a plain label and item-specific events going through `trackInteractionDetail` with a named `itemId`.

I'm switching this call to `trackInteractionDetail(ITEM_SHARE, itemId = item.wireItem.wireItemId.toString())`. I'm leaving the share logic alone: it still shares only when `shareBar?.shareUrl` exists. The analytics event is still sent even when there is no share URL. I still need to check that `trackInteractionDetail` exists and accepts `itemId`, and look for other `ITEM_SHARE` callers. A test should assert that a share tap records `ITEM_SHARE` with the wire item ID as the item ID.